The app's startup bootstrapper sets up App Center by hand. It locks the App Center singleton, writes its internal fields, builds its handler thread and lifecycle listener, and then waits on a latch inside the Crashes enabled-state result. All of this goes through members whose names (such as `b()`, `d`, `m`, `c(...)`) are unclear, which makes the code hard to read and fragile whenever the SDK changes. I want the bootstrapper to use App Center's public configure, enabled-check and start calls instead. The event-bus subscriptions should also resolve their class keys through readable reflection calls. Startup behaviour must not change.

The bootstrapper currently gets the App Center singleton through `AppCenter.b()` and synchronizes on it. When the application is debuggable, it sets a static log level on `AppCenterLog`. If App Center is already configured, it reposts a task when the secret has changed. Otherwise it stores the application and picks device-protected storage when the user is still locked. It then starts an "AppCenter.Looper" `HandlerThread`, creates a `Handler`, registers an `ApplicationLifecycleListener`, and posts the setup task. Next it takes the result of `Crashes.o()` and waits on the `CountDownLatch` inside it, looping again on `InterruptedException`. It reads the enabled boolean and calls `AppCenter.c(Crashes.class)` only if Crashes is not already enabled. Earlier, three tracking subscriptions get their keys from `factory.b(...)` on the shared `Reflection.a`.

The trouble is that this file reimplements SDK internals. It depends on field layout and on ordering inside the library, which it has no business knowing. Any change inside App Center would quietly break startup here. The fix is to call `AppCenter.configure(app)`, read the enabled state with `Crashes.isEnabled().get()`, and call `AppCenter.start(Crashes.class)` when needed. That also lets me drop the imports of `ApplicationLifecycleListener` and `AppCenterLog` and the unclear `Qd` package. I considered keeping the synchronized block and only renaming things, but the block only exists because the setup is done inline. Once the SDK's own entry point does that work, the block has no purpose.

There are behaviour points to confirm before the switch. First, the debuggable check that raises log verbosity needs to happen inside `configure`. If it does not, I keep an explicit log-level call beside it. Second, the locked-user fallback to device-protected storage and the repost on a changed secret now have to come from the SDK, so I need to check its configure path. Third, the old wait restarted after an interrupt. I need to verify that the future's `get()` behaves the same way, which is probably true, so that an interrupted thread does not skip the Crashes start. The condition stays as it is: Crashes is started only when it is not already enabled.

For the subscriptions, I replace `factory.b(...)` with `getOrCreateKotlinClass(...)` on a `ReflectionFactoryImpl`. One subtlety is that each call site now builds its own factory instead of sharing `Reflection.a`. The event bus keys handlers by the returned class object, so the object produced at subscribe time must compare equal to whatever the posting side uses. KClass equality is probably based on the underlying Java class, but the bus lookup still needs a look. The existing comment says these subscriptions must exist before the events are posted, and their order relative to `InitPrivacyCoroutine` stays the same.

The same reflection switch has to happen in the other tracking setups: Airship, Adjust and Firebase. That keeps every subscriber and poster on one kind of key. Some of those files also carry their own event-type adjustments, which I will keep consistent with the bus. Any remaining callers of `Reflection.a` or the old App Center members elsewhere need to be found and moved over.

A test should pin down four things. App Center is configured exactly once with the application before Crashes is examined. `AppCenter.start(Crashes.class)` runs when the enabled check returns false and is skipped when it returns true. Posting `ArticleAddedToWishlist`, `ArticleAddedToBasket` and `NewSessionIdCreated` on the bus reaches the tracker methods registered here. Finally, the activity lifecycle callbacks are still registered after this sequence.